DatabaseHelper has several duplicate entry points: open() does the same as ensureOpen(), queryTable() does the same as query(), and deleteRows() does the same as delete(). Callers mix these names, which makes the API confusing. Each operation should have one name, with callers using it consistently.

The aliases are thin wrappers. open() only calls initialize(), and its javadoc calls it the same as ensureOpen(). queryTable() calls select(cols, table, where, orderBy, limit, 0, false), the same call query() makes with that signature. deleteRows() simply forwards to delete(). delete() already turns an empty where into "1". Because each alias does exactly what the canonical method does, I'm removing the aliases rather than deprecating them. Switching callers to the canonical names changes no behaviour.

All callers have to move in the same change or the build breaks. BackgroundServiceArchive and BackgroundServiceSilent use deleteRows and open, and ActivityMapLayers uses queryTable. I still need to search the rest of the project for other callers. Separately, VolcanoNews has a private str helper that should be replaced by Quake.str, on the assumption that Quake.str has the same null-to-empty behaviour. Tests should check that delete with "1=1" still empties a table and that query still returns the expected row counts.